The fragment code is cluttered with noise that makes it harder to read and review. Nearly every view lookup in MineFragment's initViews repeats the target type as an explicit cast, although the field it is assigned to already declares that type. There are also vague local names such as a bare "str" for the name restored from saved state, and a temporary Intent that exists only to be started. I want this tidied up so the fragments read cleanly, with no change at all in what the screens do.

In MineFragment, initViews looks up ten views (the address row, nickname text, login avatar, settings icon, the shop and mall order layouts, and the order, idea, back and message rows) and casts each result to the type of its field. If findViewById here is the generic form that infers its return type from the assignment target, and the project probably compiles against an SDK where it is, those casts are redundant. I still want to confirm that before relying on it. When state is restored, the saved "Name" string is held in a local called str, which says nothing about its meaning. In onClick, the rl_msg case builds an Intent into a local variable and passes it straight to startActivity.

I am dropping the casts and keeping the typed field declarations, rather than widening the fields to View, because other code probably calls type-specific methods on them, such as setText on tvUserName. I am renaming str to savedName, and the empty and null check on it stays exactly as it is. The MessageActivity intent is created inline in the startActivity call. The comment about registering the subscriber once in initViews, with its only matching unregister in onDestroy, stays as it is. I am not touching that registration, because calling it twice would register the same subscriber twice.

HomeFragment, NetDotFragment and ShopFragment get the same kind of treatment so the codebase stays consistent. Their adapter holder getView casts can go only if those holders return a generic type, which still needs a check. Any cast I remove must not narrow a type the field no longer accepts, or the build breaks. A compile check against the target SDK is the main safeguard. A quick manual pass should also confirm that the nickname is still restored after recreation and that tapping the message row still opens MessageActivity.